When a geofence transition fires, the receiver starts a network request for each triggering geofence and then returns from onReceive right away. Once onReceive returns, the system may treat the broadcast as done and kill the process before the requests finish, so geofence events can be silently lost, especially when the app is in the background. The broadcast should stay alive until every event request for that transition has completed, whether it succeeds or fails, and then be released.

Right now sendGeofenceEvent builds the request map from the geofence id (split on "*" into a region kind and a uuid), then launches a coroutine on Dispatchers.IO that calls GeofenceApi.sendEvent. It returns Unit, so nothing in onReceive can tell when that work ends. The comment even says onReceive returns without waiting. For a BroadcastReceiver, the process is only guaranteed to live while onReceive runs, so these fire-and-forget launches can be cut off.

I'll call goAsync() in onReceive before sending, have sendGeofenceEvent return the Job it launches, and gather those Jobs in a list. A separate IO coroutine then joins them all and calls finish() on the PendingResult. I'd rather not block onReceive with runBlocking, because that stalls the main thread during network calls. Doing it this way keeps each send independent and ties the broadcast's life to all of them together. sendGeofenceEvent has early paths, such as an unknown prefix. I need to check that every path returning from it still yields a Job, or the new return type won't compile. If no geofences trigger, or there is no triggering location, the list is empty, joinAll returns right away, and finish is still called. A failed request does not cancel the others, and it still lets the join complete.

A test should check that finish is called exactly once, only after every send Job completes, and also when there are zero sends. It should also check that the goAsync path is taken only in the branch that sends events.